The year picker dialog keeps the account book's month-start day in a field called weekStart. That value has nothing to do with weeks. It is the day of the month on which the book's year begins. The misleading name, and comments that apologise for it, make the year calculation hard to follow. The field and its comments should describe what the value actually means, with behaviour left exactly as it is.

In YearDialog, initData reads accountBook.getYearStart() into yearStartMonth and accountBook.getMonthStart() into a field named weekStart. Both values then go to DateUtils.getYearOfMonthDay to compute currentYear. setDateMillis passes the same pair to DateUtils.getYearAfterSettingMonthDay. Together the two values form a month/day year boundary, so calling the day part "weekStart" is simply wrong. The existing Javadoc and the comment in setDateMillis already work around this by saying the value is "kept in weekStart" or "held in weekStart".

I'll rename the field to yearStartDay, which pairs with yearStartMonth and matches the month/day parameters of the DateUtils helpers. I'll also rewrite both comments to say "year start month and day" without the hedging. I'm not touching AccountBook.getMonthStart or the DateUtils signatures. That naming is a separate question, and changing it would spread beyond this file. The field is private, so nothing else in the project should reference it, though a quick search to confirm is cheap. Behaviour is unchanged, so no new test is strictly needed. Any existing check that setDateMillis selects the year given by the book's start month and day should still pass unchanged.